The onboarding version check always reports the app as version 240, whatever build is actually installed. The server therefore cannot tell whether this build needs a forced or suggested update. The check should send the installed app's real version code.

Right now the version check in OnboardingViewModel launches a coroutine and posts loading to versionEvent. It then calls checkVersion with the module, the literal 240 turned into a string, and 3. Because of that literal, the server's answer describes build 240 rather than the running build. This matters more now that the onboarding activity observes versionData and shows the update dialog on forceUpdate, or on !upToDate when a suggestion is due. A wrong version would either nag up-to-date users or miss required updates.

I'll read versionCode from the package manager once, when the view model is constructed, using the application's package name. I'll keep it as a field rather than hardcoding another constant, so it follows the manifest. The API still takes a string, so I'll convert it at the call. The deprecated versionCode is probably fine for our minimum SDK, but that is worth a look. A test should start onboarding on a current build and assert that no update dialog appears once the version check has finished.